The knowledge container screen wires its buttons (publish, back, search cancel, the retry icon `iv_delete`, and the two right-hand toolbar actions) through `RxView.e(...)`. That is not a recognisable click-stream call, and the code probably does not build against the RxBinding API the project uses. Every one of these buttons should react to taps again. Repeated taps within one second should still be dropped, and each stream should still end with the view lifecycle. Other screens that use the same odd calls need the same fix.

In this fragment each toolbar and action view is found with `requireView().findViewById`, wrapped by `RxView.e(...)`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`, bound with `compose(bindToLifecycle())`, and then subscribed to. The handlers finish the activity, call `loadCategories()`, open `SearchKownContainerActivity`, or check permission before publishing. `e` is an unclear name. RxBinding's click observable is `RxView.clicks`, and the rest of each chain already expects a stream of click events. So `e` is probably the reason these screens fail to compile or stay silent.

The smallest correct fix is to call `RxView.clicks` on each view and leave the chain as it is. I could switch to plain `setOnClickListener` instead. That would drop the one-second throttle and the lifecycle binding, and the comments here rely on both: the throttle stops repeated taps, and the lifecycle binding ends each stream with the view lifecycle. So I keep the Rx chain. The handler bodies, the view ids and the throttle window all stay the same.

The same pattern shows up in other places. `ChatRowActivities` uses it for its send view and bubble layout. `KownledgeOrderFragment` uses it for its click bindings, and also calls `ContextCompat.a` where `getColor` is meant. `CompanyListFragment` uses `RxTextView.l` where `textChanges` is meant, and `OrderDetailFragment` also needs the click fix. `ChatRowActivities` also has to point a few ids at `com.evratix.thinksnsplus.R`. I still need to search the rest of the project for more of these calls. A test should show several things. One tap on each button runs its handler once, and a second tap within one second is ignored. The retry icon calls `loadCategories()` again. After the view is destroyed, no subscription fires.